On devices below Android 13 (API 33), `supportsPush` reports false even when the app's notifications are enabled. The notification runtime permission does not exist before API 33, so it is never granted there. Push should count as supported on those devices whenever the user has notifications enabled for the app. The behaviour on API 33 and above should stay the same.

PermissionCompat.check currently passes every permission straight to context.checkPermission with the current pid and uid. For POST_NOTIFICATIONS on an older device, that call probably returns denied, because the permission is not part of the platform. As a result, anything that relies on it, such as the dispatcher's supportsPush, says no. I want to special-case only that permission, and only when Build.VERSION.SDK_INT is below 33. In that case I map NotificationManager.areNotificationsEnabled() to PERMISSION_GRANTED or PERMISSION_DENIED. Doing it in PermissionCompat rather than in the dispatcher means any caller that checks this permission gets the same answer. The check stays a single place to change, and every other permission and every newer API level keeps using checkPermission as before.

In the dispatcher test, the existing sequence first asserts false, then grants the permission and asserts true. Between those two steps I will temporarily force SDK_INT to 30 with ReflectionHelpers and assert that supportsPush is true, because notifications are enabled by default. I restore SDK_INT in a finally block so the later steps still test the API 33+ path.